The navigation screen-content class no longer lines up with the rest of the app. Several destinations ask for view models and state types that are not the ones those screens use now: the light, palette, bulbs, blinds, devices, blind-controller-connect and air-purifier routes among them. It also relies on accessors with unclear names for route arguments, the local context, creation extras and state collection. The file should build against the current view models, state classes and standard Compose/Navigation APIs. Each route should keep the same behaviour: argument handling, loading guards, and event binding before drawing.

Right now many destination methods in ScreenContent pull a Hilt view model through Q5.Q3_2.c, collect its state, bind events through ViewModelEffects.bindEvents, and draw a screen. Many of the names it uses do not match the types the screens and view models now expose. The light route asks for LightViewModel and builds a LightUiState, but the screen runs on FenneToViewModel and FenneToState. The palette route expects PaletteViewModel and PaletteState. The bulbs route expects BulbsViewModel and BulbsState. The blinds route reads a BlindsState field. The connect route expects BlindControllerConnectViewModel and its state. The air-purifier slot expects AirPurifierViewModel with a stateFlow field. Alongside these, the code reads arguments through backStackEntry.b(), the context local through AndroidCompositionLocals_androidKt.b, extras typed as b3.c_2, and state through K0.q_2.v. These names are unclear and tie the file to helpers that no longer match their call sites.

The fix is to point every route at the type it actually works with. The light route moves to FenneToViewModel and FenneToState. The palette route moves to app.home.JalraViaViewModel and RoomsState. The bulbs route moves to app.airpurifier.AirPurifierViewModel with PurifierState, reading getState() and getLoading(). Blinds reads getUiState() and casts to GroupEditState. Devices casts to DevicesOverviewUiState. The connect route uses TriggerSelectViewModel and getStateFlow() with GroupSelectionState. The purifier slot uses LanroVikViewModel.getState(). EndTriggerViewModel exposes state, and SelectSoundViewModel exposes getUiState(). Where a view model exposes a getter and not a public field, I call the getter.

For the plumbing I want the named APIs. Route arguments come from NavBackStackEntry.getArguments(), the context comes from getLocalContext(), and extras are typed as CreationExtras. I replace K0.q_2.v with SnapshotStateKt.collectAsState(flow, initial, null, c, 0, 2), which is the initial-value overload called with an explicit changed mask. The uiController from t1.G_2.D now takes the composer plus a 0 flag and is typed NestedScrollConnection. IconRowComponents.rememberActivity likewise takes a 0 flag and returns ActivityContextHolder. The Hilt factory helper import points to app.ui.compose5.HiltViewModelKt. I am not rewriting these into idiomatic composables. The methods follow the explicit startReplaceableGroup/endReplaceableGroup pattern, and keeping that shape means group keys and remember slots stay put.

Behaviour has to stay the same across the edge cases. In the light, connect and blind-controller routes, a missing id still falls back, as in the light route's else branch calling Q5.v_2.i on the nav controller. The id callback is still wrapped into the extras through withCreationCallback whether or not the owner has default extras. Bulbs and blinds still skip drawing while loading is true, and bindEvents still runs before that check so events are handled during loading. The connect screen still draws nothing while its collected value is null.

Other files need the same treatment. LiveDataCollector moves to getValue/setValue, and the dashboard callback and content lambdas take the matching renames. I also need to check the screen composables themselves: LightScreens, PaletteScreens, BulbsScreens, BlindsScreens, DevicesScreens. Their parameter types have to accept the new state and view model types, or these calls will not compile. PurifierState needs to resolve in this file as well. The imports end up with GroupEditState and DevicesOverviewUiState listed twice. Java tolerates that, but I should tidy it.

A test should pin down several things. Each route should resolve the expected view model class. The light and bulbs routes should render from their initial state before the flow emits. The bulbs and blinds screens should stay undrawn while loading is true, yet still deliver events. A missing light_id or blind_controller_id argument should take the fallback path instead of creating a view model without its id.